The device-id generator in AppStringUtil builds its random fallback id, and the random part mixed into the UUID, through a StringUtil helper name that no longer fits the shared utility's current surface. The module should compile against the current StringUtil again. The id must still be a random 32-character string when the phone-state permission is denied or the device id is null.

Today the method checks the permission result. When it is -1 (PERMISSION_DENIED), or when TelephonyManager.getDeviceId returns null, it substitutes StringUtil.randomString(32). It then builds a UUID from the id's hash shifted left 32 plus the hash of another random 32-character string, with the current time in ms as the low bits. The shared StringUtil is being brought in line elsewhere too: callers move to getString2, and the application now exposes getAppDeviceId. So the random-string helper is probably exposed here as randomAlphanumeric, and each of the three call sites has to follow that name.

I only rename the calls and keep the length at 32. I leave the UUID layout and both fallback conditions alone, so ids keep the same shape. I'd rather not add a local wrapper, because that would hide the mismatch. I still need to check that randomAlphanumeric returns a non-null 32-character string. A test should pin the denied-permission and null-id paths: a well-formed UUID comes back, and two calls on one device differ.